The camera test that taps the camera cell in the home screen's photo grid is unreliable under Robolectric. It opens the home screen and looks up the media selection fragment inside the photo tab right away. But that fragment is not always attached yet, and reading the media store needs storage permission, which the test never grants. The test should wait for the grid to appear, with a bounded timeout, so that capture and recording are checked reliably.

Right now the camera helper looks up the "MatissePhotoFragment" tab and calls `childFragmentManager.fragments.single()` straight away, casting the result to `MediaSelectionFragment` so it can reach its `mRecyclerView`. If the tab has not added its child yet, `single()` throws. That happens when the album loading that creates the child has not finished. It probably also happens when loading is held back because READ_EXTERNAL_STORAGE is missing, since the test only sets up the fake media provider before building `HomeActivityKt`.

I'll fix this in two places. First, before building the activity I grant READ_EXTERNAL_STORAGE on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, so the permission path does not block loading. Second, I poll the tab's child fragments until the list is no longer empty. Each pass sleeps 20 ms and then idles the main looper, and the whole wait is capped at 10 seconds. Loading probably finishes on a background thread and posts back to the main looper, which is why idling alone is not enough and the loop needs real sleeps. After the timeout I still call `single()`, so a real failure surfaces there rather than hanging.

Other tests in the suite are being adjusted for toast text that sits in a custom view, but this file does not read toasts. The test should still pin down that tapping adapter position 1 starts `CameraActivity`, and that capture and recording go on to open the send photos and send video screens.